The document queries in the DAO refer to columns named doc_type and is_current, but the documents table stores them as type and current. Room fails to validate these queries, so the app can't reliably list documents by type, look one up by id or entry, delete by entry, or mark and read the current document. The queries should target the table's actual columns so document storage works again, with no change to how each query behaves.

DocumentDao filters getDocumentsByType, getDocumentById, deleteDocumentById and getDocumentByDocEntry on doc_type. updateCurrentDocument and currentDocument read and write is_current. The DocumentItem entity, as it is persisted, names these columns type and current. Its insert lists id, doc_entry, doc_num, type, …, current. The column names in the queries have drifted from the schema, so Room rejects them at compile-time verification, or SQLite rejects them when they run.

I could add column-name annotations to the entity so the stored columns become doc_type and is_current again. But that renames real table columns. Installs that already have a documents table would then need a migration, and anything else that reads those columns would have to change too. The smaller and safer fix is to make the queries use type and current. The id and doc_entry references are already correct and stay as they are. The LIMIT 1 on getDocumentByDocEntry stays, because duplicate type/entry pairs are still possible. The doc comments change only where they name the column, so the note about several current rows now says current = 1. currentDocument still matches only rows equal to 1, and updateCurrentDocument still writes the given value unchanged.

Other DAOs probably have the same drift between query table or column names and the entities. The product pallet and user queries need a look in the same pass. A test on an in-memory database should insert documents of two types and check each lookup and delete by type, id and entry. It should also set current to 1 on one row and to another value on a second, then assert that currentDocument returns only the first.